The helper that looks up a string resource for a context is reached as `OooO0OO.Oooo000` in `com.facebook.appevents`. That name says nothing about what it does, so calls that build sticker paths, preference keys and intent extras are hard to read. The call sites should show plainly that they fetch a resource string.

Today `DownloadedCheckCoroutine` builds the downloaded-sticker path from `OooO0OO.Oooo000(R.string.directory_sticker, activity)` plus "/Downloaded/" and the file name, then checks whether that file exists. The same unclear helper shows up across the app: `ActionDispatcher`, `SplashDeferredAction`, `AppUtils` folder helpers, the font loaders and `DeviceInfoUtils`. Each call takes a resource id and a context and returns a string. I am renaming the class to `ResourceUtils` and the method to `getString`, and keeping the argument order and behaviour the same. I am not adding a second wrapper next to it, because that would leave both names in use.

The rename only works if every import and every fully qualified call changes together, including call sites in files I haven't opened yet. I still need to search the whole project for leftover `OooO0OO` references. The neighbouring `OyIbF7L6XB` import stays as it is. There is no logic change, so a successful build is the main check. A test can still confirm that the downloaded-sticker existence check resolves the same path as before.